The help tips screen, like the other scan activities, reads Samsung-specific configuration fields such as semDesktopModeEnabled directly. That only compiles against Samsung's framework. The app should build against the standard Android SDK and keep its multi-window and desktop-mode handling unchanged.

In HelpTipsActivity, the check (from API level N up) tests isInMultiWindowMode() or config.semDesktopModeEnabled == 1. If either is true, it logs, calls finishAffinity() and returns. The problem is the direct field access: semDesktopModeEnabled is not part of the public Configuration class, so this only compiles against a Samsung framework. The same pattern appears across the gallery, viewer and main scan activities, for both semDesktopModeEnabled and semMobileKeyboardCovered. A direct access in any one of them still blocks a standard-SDK build, so every site has to change together.

I'll route each read through a single shared helper, SemMembers.field(config, name), that looks the field up by name at runtime. That is better than guarding each site separately. The condition and the early return stay identical. One edge case needs care: on non-Samsung devices the field is absent, and the helper should then probably return 0 so desktop mode reads as off. A test should pin down that a missing field doesn't finish the activity, and that a value of 1 still does.